Parameter null checks across the app call a homemade helper, `KotlinIntrinsics`, which is reached under varying names and methods: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`. Some call sites qualify it through an `Intrinsics` package and some import it. Every check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so null rejection looks and behaves the same everywhere.

In this handler, `apply` casts its argument to Throwable and checks it with `Intrinsics.KotlinIntrinsics.checkNotNullParameter` under the name "it". It then returns an `Observable.timer` of 100 ms. `subscribe` checks the emitter the same way under "em". The fully qualified call reaches an odd `Intrinsics` package whose `KotlinIntrinsics` class is unclear. Other files call variants such as `checkParameterNotNull` and `checkParameterIsNotNull`, so the project has no single contract for these checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'm keeping the same parameter names, so any error message still names "it" or "em". I'm not switching to `Objects.requireNonNull`, because the Kotlin intrinsic matches the rest of the codebase and keeps the parameter-name message. The same swap applies to the other files that use the helper. Once no callers remain, the old helper probably can be deleted, which still needs a check. A test should pass null to `apply` and to `subscribe` and expect the Kotlin null-parameter exception. It should also confirm that any non-null error still yields the 100 ms timer.